The AR translate screen and the other camera entry points type the result of ProcessCameraProvider.getInstance as a project-local CameraProviderFuture. ProcessCameraProvider.getInstance returns Guava's ListenableFuture, so the local type does not match it. The camera start-up code should use the standard ListenableFuture type throughout. That keeps it in line with the CameraX API and lets the preview-start paths compile cleanly against the real library. Behaviour should not change: the camera starts once permission is granted.

Today ArTranslateActivity starts the camera in two places. The first is the path that runs when checkSelfPermission already reports CAMERA as granted. The second is onRequestPermissionsResult for request code 1001. Both store ProcessCameraProvider.getInstance(this) in a CameraProviderFuture<ProcessCameraProvider>. Then they attach a TaskRunner with the main executor. CameraProviderFuture is a local interface in the unnamed package, but getInstance returns ListenableFuture. The declared type is a separate interface standing in for Guava's. I want to delete that indirection rather than keep an adapter or add casts. The code already relies on addListener(Runnable, Executor), which ListenableFuture provides directly.

In this file I swap the import for com.google.common.util.concurrent.ListenableFuture and retype both locals. The TaskRunner construction and the executor stay as they are. TaskRunner's constructor probably still needs a look, because it takes the future as an argument and may declare the old type. Other users must move together. CameraPreviewLayoutListener needs the same retyping. ScheduledTaskFuture should extend ListenableFuture. The cast in TaskRunnable case 3 before DeferrableSurfaces.a should use ListenableFuture. TaskSubmittingExecutor's return types should be ListenableFuture too. Once nothing references CameraProviderFuture, it can go. A test should check both branches: a granted permission starts the camera immediately, and a grant arriving through request code 1001 starts it. It should also check that a denial still shows camera_permission_required.